If the device is rotated while files are being migrated after login, the migration result is lost. The recreated Login screen never hears that the task finished, and the dashboard never starts. Rotation mid-migration should still deliver the result to the new Login, which then opens the dashboard and finishes.

Today MigrateFilesDialogFragment starts its task from show, at most once per fragment instance. onCreateDialog builds a single ProgressDialog and keeps returning it. On rotation the fragment is destroyed and re-created, so the running task reports to an instance nobody holds, and mCallback still points at the old activity. The fix I want is setRetainInstance(true) in onCreate. The same instance then survives, the task keeps reporting to it, and onAttach can presumably repoint mCallback at the new activity. I should check that onAttach really does that. A retained instance also keeps its cached dialog, which is tied to the dead activity's window. So I clear dialog in onDestroyView, and onCreateDialog then makes a fresh one. I'll update its comment to match.

A test should hold the migration task until the fragment tagged "migration" exists, then recreate Login and let the task run. It should check that the recreated Login starts DashboardActivity and is finishing, and that the picture ends up under RDMS/images/abc. To set that up, the encrypted-device part of MigrationJobTest.migrates can be split out.